Across the Robolectric test suites, each time a test follows a tap or menu click into the next screen, it repeats the target activity class twice: once to read the started intent and once to launch it. This duplication clutters every navigation step and makes the tests harder to read and easy to get inconsistent. Following the next activity should need one short call that names the class once.

Right now every navigation in these tests reads `open(X.class, next(X.class))`. The `next` helper probably pulls the most recently started intent and checks it targets X. `open` then builds X with that intent. The pair always uses the same class, so the second mention adds nothing. A mismatch between the two classes would be a silly bug the current form still allows. The pattern shows up in ConviteTest, EmpresaPaginaTest, SupermercadoTest, FuncionarioTest, CarrinhoLojaTest, RevendaTest, ServicosTest, CarrinhoMiguxoTest and probably more. Some of those calls wrap over two lines just because of the repetition.

I'll add an `openNext(Class)` helper to the shared test base, next to `open` and `next`. It does exactly the composition, so behaviour stays identical. Then I'll replace every call site. I'm keeping `open(Class, Intent)` and plain `open(Class)`, since tests still launch activities with hand-built intents such as the `carrinho` or `m` extras. `next` presumably stays available for any test that inspects the intent itself. No new assertions are needed. The existing tests passing unchanged is the check that the helper preserves the old behaviour.